The image scaling helper in ImageUtil can recycle a bitmap and then return that same recycled bitmap to the caller. This happens when the source comes back unchanged, for example when it is immutable and already the target size. Separately, the PNG save helper leaves its file stream open if compression or flushing throws. The scaler should always return a usable bitmap, and the saver should always close its stream.

Right now the scaling method builds a Matrix, calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true), and then recycles origin if it is not already recycled. But createBitmap can return the very same object it was given, probably when the source is immutable and the matrix does not change its size. In that case we recycle newBM and hand a dead bitmap back, and drawing it will fail later. The fix is to recycle only when newBM is not origin. I keep the rule that callers must not touch origin afterward, since an identity return just means origin and the result are one object.

In the PNG writer, compress and flush run without any protection, so an exception skips bos.close() and leaks the FileOutputStream. I'll wrap those calls in try/finally so the stream closes either way. I'm not switching to try-with-resources, to match the file's style and any older language level. Tests should cover two things. First, an immutable bitmap scaled to its own size should come back unrecycled. Second, a normal scale should still recycle the original.